The other-user profile screen and its view model both write out the full endpoint addresses as string literals: once where the request is sent and again where the screen matches the reply to decide what to do. Other view models in the app repeat addresses the same way. If an address changes and only one copy is updated, the follow, unfollow, block, profile and web-link replies stop being handled, and nothing flags it. The goal is for every endpoint address to be defined once and reused, with the requests sent and the reply handling on the screen unchanged.

Today AnotherChannelModel sends five requests (profile info, follow, unfollow, block, H5 link) with hard-coded address strings. AnotherChannelFragment observes the shared live data and switches on funcType, using case labels that repeat those same strings word for word. The fragment only works because each pair of literals matches exactly. The comment on the profile branch says the AnchorBean cast relies on the model having requested that endpoint with that result type. Nothing ties a request to its case label except identical text, so a typo or a host change on one side quietly breaks the branch. I want each address declared once in a shared constants class in the net package. The model and the fragment both refer to that declaration, so they cannot drift apart.

A lookup method or an enum keyed on funcType would also work, but Java's switch on String only accepts compile-time constants as case labels. Static final String fields with literal initializers keep the existing switch as it is, and nothing else in the fragment has to change. That same rule is the main edge case: if a constant were built at runtime, the case labels would stop compiling. Each constant's value also has to equal the current literal character for character, or the requests would go to different places.

The same duplication exists in LiveChannelModel, LiveRoomModel and probably other models. I am moving their addresses into the same class, and any screens that switch on those URLs probably need the same treatment. A test should check that each request's funcType still reaches its branch: the follow toast and the button swap, the re-fetch after a block, and the browser opening for the H5 link.